The setup hooks in BaseActivity have misleading names. onActivityReady, onActivityPaused and onActivityStopped sound like Android lifecycle callbacks, but subclasses call them once from onCreate to find views, load data and attach listeners. Rename them so each name says what the hook does, and update every activity that overrides or calls them.

In BaseActivity the three hooks are empty public methods. Each activity overrides them, and most call them in sequence right after setContentView. onActivityReady does the findViewById work, onActivityPaused reads intent extras and loads data, and onActivityStopped sets click listeners. Nothing pauses or stops, so the names suggest Android's onPause and onStop and invite confusion, especially since BaseActivity also has its own real pause handling near MobclickAgent.onPause. I'll rename them to findViews, initData and bindListeners.

This is a pure rename. Each override keeps its super call and its body, and each onCreate keeps its call order. Some activities, like MyCardActivity and WinningActivity, skip the data hook or run extra work between calls, and that stays as it is. Comments that name the old method, such as the one in MyCardActivity, need the new name too. Because the methods are public and overridden with @Override, the compiler will catch any subclass I miss, but I should still grep for stray callers. A test would only need to confirm that views are found before listeners are bound, exactly as before.